The attendance user detail screen can crash when comment-send results arrive but no comment was started from this screen, because the pending comment is missing at that point. It also leaves its calendar layout listener registered after the view goes away, so callbacks can keep firing against a dead view. Both cases should be handled quietly so that leaving and returning to the screen stays stable.

In the event handler, the SEND_COMMENT_SUCCESS and SEND_COMMENT_FAIL branches call pendingComment.getLevel() unconditionally. These events are probably broadcast to every subscriber. So when this fragment receives one while pendingComment is null, because nothing was sent from here or it was already cleared, it throws a NullPointerException. The comments already say only the comment started from this screen should be handled. I'll add a null check before the level comparison, so a null pendingComment means "not ours" and the event is skipped.

Separately, a global layout listener is attached to calendarListLayout's ViewTreeObserver and is never removed when the view is torn down. I'll override onDestroyView. There I re-read the observer from calendarListLayout instead of trusting the cached layoutObserver, because an earlier observer may have been merged and become dead. I remove layoutListener only if that observer isAlive(), guard against a null layout, and then call super. It still needs a look whether layoutListener can be null here. A test should deliver success and fail events with no pending comment and expect no crash. It should also destroy the view and confirm the listener no longer fires.